Sharing a single goods item as a mini-program card currently has no way to carry that sku's share data into the share page. Users should be able to share one sku and see its name, image, price and coupon price listed above the shop's mini-program code.

Today ShareGoodsRNBean is a plain Serializable holder that only gets filled through its setters. The share flow fetches a daily_transfer answer for one sku, which comes back as a list of ShareShortUrlBeanCopy.DataBean.SkuListBean entries. Each of those needs turning into a ShareGoodsRNBean that the share activities can put into an intent. Those activities also append an empty bean as the last item, which the adapter shows as the code. So I am adding an explicit no-arg constructor, since the existing users of the default one still need it, plus a constructor that maps a sku entry into the bean.

I am doing the mapping in the bean and not with setter calls at each call site, so every caller converts the same way. The sku id comes from the caller, not the entry. jdPrice arrives as a String and is parsed. couponPrice looks like a boxed number. When either is null the field falls back to 0 rather than throwing. A non-numeric jdPrice would still make Double.parseDouble throw, so that probably needs a look. A test should pin down the null fallbacks, the parsed price and the copied name and image.